RouteInfo carries several fields that duplicate information already held in other fields or that belong elsewhere: agenTp, alstationid, clickStationName, lineId, orderInfo, type and widgetUse. Callers read a different field depending on the screen, which invites mistakes about where a value lives. The model should keep one field per piece of information, and the screens, widgets and adapters that use it should keep behaving as they do today.

RouteInfo is one large Parcelable, Serializable and Cloneable bag of public fields, most of them Strings. Some of them say the same thing under a different name. The alight-distance screen switches on agenTp where region already holds that key. It passes orderInfo where routeDirection exists, and it matches the scroll target on alstationid instead of stopId. The bookmark widget branches on type and lineId, and those map onto saveKey and region. StationRealOnlyMain stores the WIDGET_USE extra on the route as widgetUse, but that value belongs on the holder r as stationOverride. I'm dropping the duplicates rather than keeping them as aliases, because aliases would leave two sources of truth that drift apart.

Each caller has to move to the surviving field. That includes the null case: a null region still throws inside the switch and lands in the generic delayed-data message, as agenTp did. The parcel write/read and clone code probably reference these fields and need a look. So do the Serializable forms persisted with serialVersionUID 1L; older stored objects will simply lose the dropped fields on read. Tests should pin down that a parcel round trip keeps region, saveKey, routeDirection and stopId. They should also check that the widget still sends region "000" to the metro activities.